The capital-gains report reads gain type and amounts from each record that are never filled in, so its buckets come out wrong or empty. Record and calculator fields also carry types that do not match the values stored in them. The data model needs to hold what the report and calculators actually produce.

In TaxCalculator, interestSummary is declared as Pair2 and lossSummary as Bounds2. These declared types probably do not match whatever the summary code stores in them. The same kind of mismatch exists elsewhere. Period2 and Statement3 declare flags, dates, status and version as BigDecimal. GainCalculator.applyPeriod writes its results into fields like currency, refund and gross instead of gainType, gainAmount and taxableGainAmount. TaxReportTask5 calls computeGain(record) rather than applyPeriod(record).

I am widening both TaxCalculator fields to Object rather than picking another concrete class. I am not yet sure every assignment site stores a single type, and Object keeps them compiling while the record types are corrected. Any reader of these two fields that relies on Pair2 or Bounds2 members will need a cast, so those call sites still need a look. A test should run a record through applyPeriod and check that gainType and gainAmount are set. It should also check that the report buckets "Short Term - " and "Long Term - " labels correctly, and that an empty entries list leaves every bucket at zero.